HomeScreenKt has some leftover noise. There is a self-assignment right after the image loader is stored, and an unused local is read from z4.c_2 before the painter group starts. One comment points at a bare number instead of the call it means. Tidy these without changing behaviour.

In the loader setup, the code assigns newLoader to imageLoader and then immediately assigns imageLoader back to newLoader. The second assignment does nothing, since both already hold the same object. Inside the traced try block, groupKey is read from z4.c_2.b and never used. Dropping it probably has no effect, because the composer calls that follow don't reference it. Still, I should check that reading that field has no side effects, such as a class initialiser that must run here. The comment above the row's p(true) says "the true at 776", which is a line number that drifts as soon as the file changes. It should name the following p(true) call instead.

This matches the cleanup going on in the related files, which inline temporaries and drop redundant casts. Composition and loader behaviour stay the same, so the existing screen tests should pass unchanged. I don't need a new test beyond confirming the build compiles without warnings about unused locals.